The search fields in the student list screen bring results back to the main thread through a scheduler the fragment builds for itself: an executor that posts each task to a main-looper Handler. The teacher list does the same, and the take-attendance screen uses runOnUiThread. Each screen has its own way of getting to the UI thread. We want every search handler to land on the main thread in one standard, shared way. Then the pattern is consistent, easier to read, and there is less custom threading code to keep in each fragment.

In StudentListFragment, the two search handlers each wrap the new text in Observable.just and delay it by 300 milliseconds. They then observe on mainThreadScheduler, a field built with Schedulers.from over an executor that posts to a Handler on the main looper, and set mSearchTerm in the subscriber. This works, but it is a hand-rolled copy of what RxAndroid's AndroidSchedulers.mainThread() already provides. The same kind of copy exists in TeacherListFragment, through mainHandler and mainScheduler, and in TakeAttendanceFragment, through activity?.runOnUiThread inside the subscriber.

I plan to remove the mainThreadScheduler field and call AndroidSchedulers.mainThread() in both observeOn calls. I considered moving the custom scheduler into a shared utility. I don't think that is worth it when the library scheduler does the same job and the io.reactivex.android package is presumably already available; that is still worth checking in the build file. Once the field is gone, the Handler, Looper and Schedulers imports are unused and should be dropped. TeacherListFragment also loses its Executor import. In TakeAttendanceFragment, the runOnUiThread call becomes an observeOn, so the subscriber no longer depends on activity being non-null.

The behaviour should stay the same: the delay still runs on the computation scheduler, and the subscriber still runs on the main thread. The existing comment still applies, because each keystroke still creates its own subscription that is not cancelled, so "a", "ab" and "abc" are each set in turn. A test should check that mSearchTerm is updated on the main thread after the delay. It can override the main-thread scheduler with RxAndroidPlugins and use a TestScheduler for the delay. It should also check that disposing disposables stops any pending updates.